The finance UI tests cover only generating titles in instalments, so nothing checks the write-off screen. I want a test that opens "Baixa Titulo" from the menu and pays off part of a payable title with interest into a cash account. It should confirm that the write-off is saved with the right amounts, that exactly one bank movement is recorded as a debit for principal plus interest on the liquidation date, and that a new write-off then offers only the remaining balance. Partial payments are common and easy to get wrong, so this path needs coverage.

The test class today drives one finance job end to end. It creates a supplier, chart accounts and a billing portfolio, opens the title-generation screen, fills it through the component fields, saves, and checks that three instalment titles exist for the supplier. The write-off screen, `BaixaTituloFrame`, has no test. In it a user settles an open title in full or in part, adds interest, and picks the account the money leaves from. The amounts a write-off carries into `BaixaTitulo` and into the bank movement are not checked anywhere, and neither is the remaining balance offered afterwards.

I'll add a second test in the same style. I seed the data directly through the DAOs with `salvar`: a supplier, a payable title (`pagRec` 0, provision 1) of 420.00 dated in January 2026 and due in February, and an active `ContaValores` to act as cash. A nanoTime-based marker keeps the names unique across runs. I open "Baixa Titulo" from the menu, press Novo, and wait for insert state 2. Selecting the title through the search dialogs would be slow and brittle, so I call `tela.exibirTitulos(tituloSalvo)`. That is the entry point the collection screen probably uses when it hands titles over. I set the liquidation date and the value account the same way the existing test sets its search panels. Since I'm using `SearchEntityFrame` in both tests now, I'll import it and drop the fully qualified casts in the older one.

To enter the amounts I write straight into the `tblBaixas` model: 300.0 in column 4 and 15.0 in column 5. I'm assuming those columns are the paid value and the interest, and I still need to check that against the table model. Before saving, `txtTotalBaixado` should read 315.0. That tells me the table edits reached the screen's totals, so a later failure isn't just a wiring mistake in the test.

Saving can fail quietly, so the wait ends on any of three conditions: the panel returns to state 0, a message dialog appears, or `otherMessages` grows. If a dialog shows, I fail with its text, which `answer` gives me while dismissing it with OK. If `otherMessages` grew, the assertion prints the messages so a refused save explains itself. I don't want the test simply timing out with no reason.

Then I check what was persisted. The current object is a `GrupoDeBaixa` and must have an identifier. Looking up `BaixaTitulo` by title should give exactly one row, with `valor` 300 and `totalOperacao` 315, so interest goes into the operation total and not into the principal. Looking up `MovimentoBancario` by the cash account should also give one row, valued at 315, dated 15/02/2026, with `debCred` 0. A payment takes money out of the account, and I'm pinning 0 as a debit because that is how I understand the bank balances to read it. This is the assertion most likely to catch an inverted sign. Because the account is fresh, "exactly one" is meaningful and won't pick up other tests' data.

Last, I check the partial case. I press Novo and wait until the table is empty, then hand the same title over again. `txtTotalSaldo` should show 120.0, the 420 less the 300 of principal. The 15 of interest must not reduce the balance. Then I press Cancelar so the screen doesn't stay in insert mode for later tests. No production code needs to change for this, only the test file.